Across the compiler, token kinds are compared against bare numbers such as 10001 for quoted literals, 10002 for integers and 10009 for user-defined words. This is hard to read and easy to get wrong. Every such check should use the named token constants instead, with unchanged behaviour.

In CompilerImpl, the code that reads a property name and value pair checks whether each token's getToknum() equals 10001. If it does, it strips the first and last characters, which are the quotes. It then lowercases the name using Locale.US. The nearby comment can only describe this as "token number 10001", which says nothing about what the token is. Elsewhere in the codebase CobolToken already has TK_ALPHALITERAL, TK_INTEGER, TK_NUMLITERAL and USER_DEFINED_WORD. So the fix is to use those names, not to add new local constants or helper methods. Classes that implement CobolToken can use the bare constant. CompilerImpl should qualify it as CobolToken.TK_ALPHALITERAL.

The edge case stays as it is. A literal shorter than two characters would still make substring throw, and the constant has to equal 10001 exactly. The comment can be reworded to say quoted literal. The same swap is needed in OptionList, EfdHint, Evaluate, the SQL statements, Cancel, Release and GenericValue. Other numeric codes, such as 58, 61 and 494, still need a look. A test should check that quoted property names and values are still unquoted and lowercased as before.